The visit-task screen has a 导航 button beside the 详细地址 field that opens a map-choice popup, but the test for the task screen never exercises it. Nothing checks that the popup appears as a solid panel at the bottom of the window listing the installed map apps and 取消. Nothing checks that choosing 百度地图 hands off the task's address as the route destination, or that a tap above the rows dismisses the popup. The test should cover this path and also capture a screenshot of the map choice.

The visit task test currently opens task 601, checks the engineer name, takes the "task" screenshot and then goes straight on to 接收. The navigation popup is reached from the same screen but is never touched. Under Robolectric no map apps are installed, so the popup probably shows nothing worth checking unless I register one. I'll add a Baidu Map activity to the shadow package manager with an ACTION_VIEW, DEFAULT-category filter for the "baidumap" scheme, so whatever query the popup uses to detect Baidu should find it. That query needs a look to be sure it matches this filter.

After scrolling to and clicking R.id.navigation, I take the latest PopupWindow from the application shadow. I check that it is showing and that R.id.ll_map holds 百度地图 and 取消. I also check that its background is OPAQUE and that it sits at the bottom of R.id.parent, with its top below the middle. That settles "solid panel at the bottom, tappable area above" without depending on pixel sizes. Then I shoot "map-choice".

To pick Baidu I call performClick on the row rather than host.tap. A real tap would go through to starting an activity that has no implementation here. Then getNextStartedActivity should give a baidumap URI whose destination query parameter equals the text of importxinagxidizhi, and the popup should be dismissed. Finally I reopen it and drag at (0,0) on the parent, which is above the panel, and await dismissal. The await is there because closing may be posted rather than done at once. The rest of the test, accepting the task and polling the server, stays as it is. Only the test file changes.